The handlers on the add-category screen have misleading names. The done button calls a method named createTask even though it saves a category. The icon picker is called selectCategory, and the color picker opens a dialog named for generic items. Rename them so each name says what it does, and keep the click behaviour the same, including the protection against double taps.

AddCategoryActivity binds the done_button click to createTask, which reads the name and proceeds only if the name is not the exact empty string. It binds category_icon_container to selectCategory, which builds a RecyclerView grid for picking an icon. The names are left over from task creation and mislead readers. Renaming the activity methods to saveCategory and selectIcon is the core of the work. selectColor should also call the color dialog entry point on DialogLauncher by a color-specific name instead of showItemDialog. That rename lives in the launcher, and I still need to check its other callers.

The view binder for this activity calls these methods by name, so it has to change with them. Both doClick calls and the descriptive strings passed to findRequiredView must use the new names. The comment about debouncing preventing a double save also mentions createTask and needs updating. Otherwise the binder will not compile or will report stale names. I am not changing behaviour: the empty-string check stays as it is. A test should confirm that tapping done still saves once, even on a quick double tap, and that tapping the icon container still opens the icon grid.